The curve views each size their icons and edge insets with their own, differently named dimensions: padding, sidePadding, progressIconSize, progressRadius, pointRadius, touchRadius, boundsOffset. The same visual measure is spelled several ways across views, which makes spacing hard to keep consistent or adjust in one place. The views should share one set of measurements from their common base so that markers, track ends and hit areas line up the same way everywhere.

In this time-lapse view, onDraw places the left and right track ends at padding from each edge, with both ends sitting two radii above the bottom. It clears the checkpoints when the right end's previous x no longer equals getWidth() minus padding. The progress and mainUnit icons are drawn with progressIconSize as their half extent. The sibling views do the same job under other names: progressRadius, pointRadius, touchRadius, sidePadding and boundsOffset. Several of these probably hold the same value. I want each view to read a single inset, margin, and a single icon half-size, iconHalfSize, from BaseCurveView. The marker offset becomes markerOffset, and the paint setup is called through init().

The consolidation has to happen in the base class. Otherwise each view would keep its own private copy and drift again. Here I replace padding with margin in all three places it appears, so the width-change check uses the same value as the assignment. If the two differed, checkpoints would be cleared on every draw. The icon calls swap progressIconSize for iconHalfSize with their shape unchanged. The other views, and the base class that defines these names, change alongside this one. I still need to check whether margin and iconHalfSize equal the old values, or whether icon sizes shift visibly. A test should check that the end points sit at margin and at width minus margin, and that resizing the width still clears the checkpoints.